The stage-selection screen still calls the font helper's old method names for plain text, title text on the strip banner, and text width. The font helper's naming is being brought in line across the project, so this screen needs to use the new names or it will stop compiling. Its unused-looking counter field also has a name that does not match what the project wants it to mean. The screen should look and behave exactly as before: same text ids, same positions, same centring, same black title on the strip, same terrorist rows for each stage.

The screen draws through GameLoop.font in two ways. For body text it calls drawText with a text id and coordinates. For centring it subtracts half of getTextWidth for the same id from half the screen width. The one exception is the banner at the top, where text 16 goes through drawTitleText at y 7, on the strip image drawn at y 5. Everything else is drawText: the stage name from id 19 plus currentPosition, the intro lines 64 and 13, the per-stage headings 65 to 71, and the row labels at loopIndex plus 74, or 78, 79 and 81 in stage 4.

The font helper's vocabulary is moving to drawString, getStringWidth and drawStringBlack. drawStringBlack is the banner variant, so the title keeps its own call and is not folded into plain drawString. The rename is mechanical. Every argument stays the same: text id, x and y expressions, and the order of the calls. That leaves layout and the currentPosition branching alone. I won't restructure the repeated per-stage blocks into a table, even though the loops for stages 1, 2, 3 and 5 clearly share a shape. This change is about names, and mixing in a refactor would make any layout regression hard to trace.

The same goes for the field timer, which becomes keyMap. Within this file the field is declared and zeroed in the constructor alongside mode, and nothing in these drawing paths reads it. It is probably meant to hold key state the way other screens do. I'll keep the initialisation to 0 so the starting state is unchanged. I still need to search the rest of the file and the project for any access to StageScreen.timer. It is protected, so another class in the package could touch it, and each such use must follow the new name.

I have to be careful with the odd cases. Stage 4 spaces its rows by terroristImages[1].getHeight() plus 5 rather than the loop's height plus 7, and it skips id 80. Stage 5 counts down from 8 to 6 so index 8 sits on top. Both must come through with identical arithmetic, with only the method name swapped. The okImage is positioned using backImage.getWidth(). That is not part of this task, and I leave it as it is. The stage-name triangle and colour logic also stay untouched.

Outside this file, any other screen still calling drawText, getTextWidth or drawTitleText has to move at the same time, or the build breaks. I should also confirm the font class itself exposes the three new names with the same parameter types, an int id plus two int coordinates, and that drawStringBlack still renders the title in black on the strip.

There is little logic here to unit test, so the check is mostly compile-and-look. A test or manual pass should pin down three things. The project builds with no remaining references to the old font names or to timer. For each currentPosition from 0 to 5 the screen shows the same heading ids and the same three terrorist rows with their labels. The centred strings land at the same x as before for a known screen width. If there is a rendering harness that captures draw calls, asserting the recorded ids and coordinates per stage would catch any argument slip during the rename.